The splash-ad expiry checks in the SDK class use a local variable for the current date whose name does not follow the local-variable naming the rest of the class appears to use. We want both expiry checks, the first around line 540 and the second around line 746, to follow that naming so the class reads uniformly and is easier to diff and search. The checks must behave exactly as they do now.

Both blocks format the current date with `format` into a string. They then show the splash ad only when `Constant.splash_expire_date` is null, is empty, or compares greater than or equal to that string. The comment says yyMMdd strings have a fixed width, so string order matches date order, and the expiry day itself is included. The local holding the formatted date is called `today`. The class elsewhere probably names its string locals `str1`, `str2` and so on, so I want to rename `today` to `str1` in both places to keep the style uniform. This is a pure rename. The comparison, the null and empty checks, and the `<= 0` bound stay exactly the same, and so do the comments.

Before renaming, I need to check that no other local named `str1` is already declared in either enclosing scope. A clash would fail to compile rather than shadow something in a surrounding block. Nothing outside these two methods refers to the variable, so no other file needs to change. Existing tests of the expiry window should still pass unchanged. They should pin down that the ad shows on the expiry day, is hidden the day after, and always shows when the expiry is null or empty.